Moving specific JMS messages by ID on a clustered server reports the wrong failures. When a message cannot be moved on the first server, the command is supposed to retry the leftover IDs on the other cluster members. Instead the set of failed IDs only ever grows: IDs that later move successfully on another member are still reported as failed. The retries also keep sending the same stale IDs, and the loop may never settle. After every member has been tried, the failure list should contain only the IDs that could not be moved anywhere.

Today failedMessages starts as an empty set. For a queue or a durable subscriber, the first server gets moveMessages(messageIDList, server, targetDest), and whatever it returns is added into failedMessages. Each clustered retry then calls moveMessages(failedMessages, targetServer, targetDest) and again adds the returned IDs into the same set. Nothing is ever taken out. An ID that moves on the second member stays in the set because it was put there after the first attempt. The set can only grow or stay the same size, so the failure check at the end and the reported list are wrong.

The fix is to treat failedMessages as "IDs still pending". I seed it from messageIDList and replace it with a new HashSet of the result after each moveMessages call, on the first server and on every retry, for both the queue and the durable branch. Removing successful IDs would mean working out which ones succeeded. Replacing the set is simpler, because moveMessages already returns exactly the leftovers. I make a copy rather than keep the returned collection so the later isEmpty check and the next call work on a set we own. The moveAllMessages branches keep their addAll, since they do not take an ID list.

One edge case is seeding from messageIDList while all is set. That set is probably never read in that path, but I need to check that messageIDList is non-null there or the HashSet constructor will throw. A test should use two cluster members where each holds some of the IDs. It should assert that the final failure set is empty, and that it contains only the truly missing IDs when some exist on neither member.